In the achievements (prestasi) list, a row can show another achievement's detail already expanded. This happens after scrolling, and after the list is shown again when returning to the screen. Expanding one entry should never make a different entry look open. Each row should appear collapsed with "Lihat Detail" until the user opens it, so the list reads correctly.

PrestasiAdapter's bind sets the title, tingkat, peringkat and the other fields. It never touches the accordion views: the icon_accordion rotation, the visibility of layout_detail_dashboard and divider_detail_dashboard, and the label_detail text. The expanded state therefore lives only in the view. A recycled holder, or a full rebind through replaceData's notifyDataSetChanged, keeps whatever look the previous item left. I could track expanded positions per item, but that means new state that replaceData must clear. The click handler probably already reads rotation 180 as collapsed, as DashboardAdapter's handler does.

The simpler fix is to reset the row at the start of bind: rotation 180f, detail and divider GONE, label "Lihat Detail". Then every bind collapses its row, and replaceData's comment should say so. The test should expand the first row, take the activity through pause, stop, restart and resume, and assert the first row's detail is GONE and the label reads "Lihat Detail".